Tests for the group chat info screen need to find and act on views that only become visible after the UI moves on, such as a sliding drawer opening or a list scrolling. Under the test runner those views can stay hidden and be missed. Tests need a dependable way to wait until a matching visible view exists in an activity's window, then use it.

Device already has `waitFor`, which I expect runs the main looper until a condition holds, with a ten-second limit. That is not enough for views behind sliding drawers or scrollers, because those only advance when their frames are drawn, and nothing draws in these tests. So I will add a tree walk over the decor view that returns the first view that is shown and matches a predicate. I use a predicate instead of `findViewById` because the targets (a switch, an edit field, dialog buttons) may have no usable or unique id. A wait helper will then draw the decor view into an off-screen bitmap canvas on each `waitFor` pass before searching. The canvas takes the decor's current size, with a floor of 1 so a window not yet laid out does not break bitmap creation. If nothing matches in time, the helper returns null.

The new chat info test uses this. It also relies on the mute key fix in ContactSQL. There, `split("@",1)` kept the whole jid, but the key should use only the part before "@", as the comment there says PreferenceUtils reads it. The test should check that the switch on the info screen agrees with that stored preference.